The hammer-shop fragment in the lamp/egg game is named BugXHQFragment, which reads as "bug" rather than "buy" and misleads anyone searching for or reading the purchase code. Its class name should match what it does, buying hammers, and everything that refers to it should be consistent. Behaviour must stay exactly the same.

CJDialog builds its page list with the hammer-shop fragment at index 5. It imports that class from the cj dialog package, and showBuyHammer casts pages[5] to it before calling showBuy(bean). The class itself describes itself as buying hammers (购买锤子) and works with the room_fragment_cj_buy_xhq layout, so "Bug" is clearly a typo of "Buy". I want a straight rename to BuyXHQFragment rather than a typealias or a deprecated wrapper, because no public callers need a transition period.

Renaming the class also means moving its file, and updating the this@ labels inside its callbacks for isAlive. In CJDialog I change the import, the entry in the page list and the cast in showBuyHammer. The page order and index 5 stay the same. LampGameTest imports the fragment and finds the shop with room.shown, so it must use the new name. Once it compiles, those existing tests should still pass unchanged: the price text, the tier tap, the buy flow and the low-balance toast followed by the pay prompt. I should also search the project for any leftover reference to the old name, for example in layouts or other dialogs.